Glyph runs in the run cache break too eagerly. Cells whose script is common or unknown are not treated as weak, so neighbouring text splits into separate runs where it should be shaped together. Those weak cells should join adjacent runs, not just word-break characters.

Today the run-extension loop in GlyphRunCache treats only word-break codes, and a common next code, as flexible. When the current code is a word break, it adopts nextCode. The stop condition allows differing codes only if they are equal, the next code is common, or either side is a word break. A cell with a common or unknown script signature that is not a word break therefore counts as a hard boundary, unless it is the next cell and passes CharClassUtil.isCommon. A common or unknown cell in the current position forces a break, and so does an unknown next cell. I want weakness judged by script class, so I switch both the code-adoption check and the stop condition to CharClassUtil.isWeakClass. That way common and unknown behave the same on either side.

The separate runClass/nextClass conflict check stays as it is. Conflicting RTL/LTR classes still stop the run, and the style comparison after it is untouched. I still need to confirm that isWeakClass exists and covers word breaks too. If it does not, those characters would start splitting runs where they did not before. Tests should cover an unknown-script cell between two identical codes forming one run, a common cell at the current position adopting the next code, and a class conflict still breaking.